The error-handling detail test expects the task id on the form to be the number 7001. The form's `taskid` field probably holds text. The test should check the value in the type the model actually stores, so that it fails only on real regressions.

The test inserts an error row for task 7001 and opens the detail form with the id "7001". It then asserts that `taskid` equals the long 7001L. The other assertions (`jobnumber`, `jobid`, `errorreason`) already compare strings. My guess is that the model now returns values typed by each field's declaration rather than whatever the plugin pushed in. If `taskid` is a text field, a string comes back and the long comparison breaks. The other option is to make the plugin or model coerce `taskid` to a long. That would fight the field's declared type, and the id arrives as a string anyway, so I'd rather align the test with the stored type. I still need to confirm in the form metadata that `taskid` really is a text field.

This fits with neighbouring tests that are being brought in line with typed values. One example is setting `paramvalue` to a boolean `true` instead of the string "true". The error-job list test also reworks its selection and paging checks. The assertion should pin `taskid` to exactly the string "7001", so any silent switch back to a numeric type shows up as a failure.